The logout and change-request cleanup in CorporateOTPViewModel no longer compiles against the current PreferencesUtil, whose change-request, logged-in and CSR-logged-in flags can no longer be assigned as properties. The cleanup must build again and still clear all three flags.

Right now CorporateOTPViewModel clears three flags. It assigns `changeRequest = false` on the PreferencesUtil instance built from mContext. It assigns `userLogged = false` and `userLoggedInCsr = false` on the instance built from the application context taken from FlyAkeedApp.instance. That syntax only works if PreferencesUtil exposes those values as assignable properties. It now exposes them through explicit setter functions instead, so the assignments no longer resolve. The fix is to call `setChangeRequest(false)`, `setUserLogged(false)` and `setUserLoggedInCsr(false)`. Each call keeps the same instance and the same context it uses today, so the `FlyAkeedApp.instance!!` requirement stays. The editor removals around these calls stay untouched.

Other callers break the same way. Reads of `loggedUser`, `banksLocal` and the country-route values become getter calls. The `banksLocal` write becomes `setBanksLocal`. In the other direction, the response data now uses property access such as `total_2`, `session_id` and `_3ds_url`. `isUserLogged`, `defaultCurrency` and `settings` are still read as properties in the callers I'm touching, so I leave those alone. A test should check that after this cleanup runs, the change-request flag, the logged-in flag and the CSR-logged-in flag all read back false.